The language edit screen no longer compiles against the shared UI and page-tracking types it depends on. The multi-page contract now appears to expose the container name as a property and to take a non-null page-change listener. The language enum and picker item expose their values and flags differently too. This screen needs updating to match so the module builds again. Picking a foreign language must keep working as before, with already-chosen languages greyed out and unselectable.

Right now the fragment builds its picker from `LanguageType.getValues()` and sets `enabled` and `selectable` to false on each `LanguageItemView` whose key matches an entry in `mSelectedLanguages`. It implements `MultiPage` through `getContainerName()` and an `addPageChangedListener` that accepts a nullable listener. The sibling screens (`EduEditFragment`, `MyFollowedActivity`, `ShortResumeRecommendJobActivity`) are being moved to an overridden `containerName` property and a non-null listener parameter, so `MultiPage` has probably changed shape. The old overrides here would then fail to compile. The same probably holds for the accessors this file touches: `LanguageType.values` as a property, and `isEnabled` and `isSelectable` on the item view.

I'll keep the behaviour the same and only adapt the signatures. `containerName` still resolves to the class's simple name. The listener is still stored in `mPageChangedListener`. The page name string does not change. For `withData`, the `MutableList<LanguageItemView>` apparently doesn't match the picker's expected `IFlexible<*>` list type, so I cast it to `List<IFlexible<*>>`. That cast is unchecked, but it holds at runtime because every element is a flexible item. The selected-position mapping stays untouched. A test should confirm that languages already selected show up disabled and unselectable in the picker while the others stay pickable, and that `containerName` still reports the fragment's simple class name.